The friend API calls (apply, agree, like, follow, subscribe, remarks, title and similar) build the current user's request body with their own helpers. Most other requests, such as message rollback, still use a separate serializer for the same job. Two parallel ways to turn the logged-in user into a request body can drift apart, and the server would then receive different payloads for the same user. All friend requests should send the self-user body through the same shared serialization that the rest of the network layer uses. Endpoints, headers and extra arguments must stay as they are.

In FriendApi3 every action that needs the logged-in user gets it from UserInfo.buildSelf() and passes it through ContractRepository.buildUserBody. This covers postUserAction for the like actions and refuseLike, plus applyFriend, subscribeFriends, subscribeFriend, applyLike, followFriend, updateRemarks and updateTitle. agreeFriend is the one exception: it uses ContractRepository.buildUserBodyWithContent so that complexContent goes inside the body. rollbackMessage in UserRequests2 does the same job through ContractRepository.serialize. So the same object is serialized through at least two or three entry points.

The problem is that duplication. The ApiClient2 side already has userInfoToString and userInfoToJsonWithMessage for the plain body and the body with a message. Keeping both families means any change to the self-user payload format has to be made twice, and a mismatch would only show up when the server rejects or misreads a request. I want one path, so I'm moving every call site onto the ApiClient2 helpers. The ContractRepository versions are then probably left without callers. Before deleting them I still need to search the whole project for other callers.

I'm choosing a direct one-to-one swap over a wider refactor of how FriendApi3 builds requests. The most obvious alternative is one private helper inside FriendApi3 that wraps UserInfo.buildSelf() and the serializer. That would only add another layer when the aim is fewer. A straight replacement also leaves every header key, argument position and extra parameter where it is. That includes the trailing 1 in followFriend, the applyType and complexContent arguments to applyFriend, the userId/remarks and userId/title pairs, and the comma-joined id string in subscribeFriends. I do need to confirm that userInfoToString and userInfoToJsonWithMessage return the type the FriendApi service methods declare for that parameter. If the old helpers returned something other than a String, the interface methods have to change to match.

The content-carrying case needs the most care. agreeFriend must keep complexContent inside the body, so it maps to userInfoToJsonWithMessage. applyFriend passes complexContent as its own argument and keeps the plain body, as its comment says, so it must not switch to the message variant. The like actions and refuseLike share postUserAction and differ only by header key, so they all stay on the plain body. subscribeFriend and followFriend share the "friend_sub" header but call different endpoint methods, and that split stays untouched too.

The same sweep covers rollbackMessage in UserRequests2, which moves to userInfoToString. That file also switches from ApiHolder.Companion with request to ApiHolder.INSTANCE with enqueue. The analytics reporters move off create$default and the numbered event class in the same pass. These are separate cleanups, and I only need to keep their behaviour unchanged. In particular, the LongLinkReporter comments describe default masks, so I should check that passing the boolean and nulls explicitly gives the same event fields the defaults did. The other changed files also need a compile check against whatever ApiHolder and ApiClient2 expose now.

A test should fix one UserInfo, serialize it with the new helper, and compare the result against the body the old helper produced. That pins the wire format for every friend action at once. A second check should confirm that agreeFriend's body contains complexContent and that applyFriend's body does not, with complexContent still sent as a separate argument. Ideally a mock of the FriendApi service would also confirm that each public method still passes the same header key and arguments it did before.